The tempo effect code reads and writes the channel's tempo and tempo-pitch attributes using bare numbers (65536 and 65537), with comments explaining what they mean. The same happens across the other audio effect classes. Magic numbers like these are easy to mix up, because the same value means different things depending on the call. Comments can drift away from the code. A reader cannot easily confirm the right attribute is being touched. The calls should refer to the attributes by their library-defined names.

Right now the tempo code in `TempoEffects` calls `BASS_ChannelGetAttribute` and `BASS_ChannelSetAttribute` with the literal 65536 for tempo and 65537 for tempo pitch. It writes a value only when `Float.compare` finds that it differs from the one read back. The literals carry meaning only through their comments. This is risky because 65536 also shows up elsewhere as an FX type passed to `BASS_ChannelSetFX` for the rotate effect. There it means something entirely different, so a reader skimming for the number can easily conflate them. The BASS_FX bindings already expose `BASS_ATTRIB_TEMPO` and `BASS_ATTRIB_TEMPO_PITCH`. I'll import `BASS_FX` and use those names, and then the comments become redundant and can go.

I'm not adding local constants. Those would just duplicate the binding's definitions and could go stale. The compare-then-write logic, the logging tags and the error checks stay exactly as they are. Only the attribute identifiers change, so runtime behaviour should be identical as long as the constants hold the values the literals had. The same cleanup applies to the sibling classes. `TempoController` uses 65538 for the tempo sample rate. The equalizer, freeverb, rotate and volume effects pass numeric FX types, and the DX8 flanger passes 4, which maps to a constant in `BASS` itself. Any of those files that don't already import `BASS_FX` need the import, which still needs a look. A test, if any, should confirm that tempo and pitch still round-trip through the channel unchanged.